ToolAlertDialog no longer builds against the current dialog layouts and shared helpers. Its view-binding references, the recycler-view setup calls and the two adapter listener hookups do not match what the layouts and adapters now provide. The dialogs should compile again and behave exactly as before: same buttons, same dismiss behaviour, same progress display during a mandatory update, same after-sales reasons. The date-range validation messages in the search dialog keep their wording but should be shown with ToastUtils.showLowerToast, not the plain toast.

ToolAlertDialog builds several dialogs from view-binding classes: a confirm/cancel alert, a forced-update dialog with a progress bar and percentage text, a promotion dialog with a link span, a bottom sheet for video or image picking, a logistics company list, a six-button after-sales reason sheet, a selectable list with a commit button, and a date-range search dialog. Right now it calls binding properties such as baseDialogCancelBtn, progressBar, progressText, makeDvButton, chooseImageButton and goodsShButton. Those names have to match the view ids in the layouts, and the generated bindings probably expose different names now. So the fix is to rename the references to the ids the bindings really have. Changing the layouts to fit the code would be the wrong direction.

The trap is that the names do not map the same way across dialogs. In the confirm/cancel alert and the promotion dialog, the old baseDialogCancelBtn and baseDialogConfirmBtn become cancelButton and confirmButton. In the picker sheet it goes the other way: the old cancelButton becomes baseDialogCancel, and makeDvButton and chooseImageButton become baseDialogMakeDV and baseDialogChooseImage. A global find-and-replace would break one of these, so I go dialog by dialog and check each against its own binding class. The after-sales buttons move to the btnGoodsSH, btnFCGoods, btnGoodsBF, btnGoodsZL, btnGoodsMC and btnGoodsBYL ids. Each must still send the same AfterSalesReason: SH to PRODUCT_DAMAGED, FC to WRONG_PRODUCT, BF to DESCRIPTION_NOT_MATCH, ZL to QUALITY_ISSUES, MC to BUY_WRONG, BYL to DONT_WANT. In the update dialog, the exposed progressBar and textView fields must point at pbProgress and tvProgress, and the mandatory-update click path must make those same two views visible.

Next are the helper calls. setupRecyclerView is now called as an extension on the RecyclerView, taking the layout manager and the adapter, in both the logistics dialog and the selectable-list dialog. The logistics adapter's click hook is now assigned as adapter.listener with a LogisticsCompanyAdapter.OnItemClickView lambda. It still calls clickListener(company) and then dismissDialog. In the selectable list, setOnItemClickListener now hands the lambda two arguments. I only need the position, so I ignore the first. The single-selection logic stays as it is: every item's clicked flag is reset from the position, then notifyDataSetChanged redraws the whole list.

The date validation in the search dialog currently uses ToastUtils.showToast for four messages: missing start date and missing end date when searchAction is 4, a start date after the end date, and an end date before the start date. These move to showLowerToast with the same Chinese text. The reset of tvStartTime or tvEndTime, and of the stored time fields, after a bad pick stays the same.

Some things I leave alone on purpose. The layout-bound and text-size values, such as minHeight 100 or 120, the margins of 32 and 16, and text sizes of 40 and 46, are only carried over to the renamed views. The selectable-list dialog still preselects the first item, so an empty list still throws and the surrounding catch only logs it. That behaviour is outside this task.

For verification, the module has to compile first; that is the main point here. After that I check by hand or with UI tests that cancel and confirm in both alert styles call their callbacks and dismiss. The video option should appear only when isHaveMp4 is true. A mandatory update should hide tvUp and show the progress views instead of dismissing. Each after-sales button should report its expected reason. Selecting a logistics company should call back and close the dialog. An invalid date range should show the right message through the lower toast.